In the Meet people list, recycled rows sometimes show stale data. A user with no photo can end up showing the previous occupant's picture once a pending download finishes. A user whose status is null keeps the previous row's online/offline icon. Each row should show only its own user's picture and status.

In getView the status check calls appUser.getStatus().equalsIgnoreCase("0"). A null status throws there, the empty catch swallows it, and the recycled row keeps whatever status icon it had. Turning the comparison around to "0".equalsIgnoreCase(appUser.getStatus()) makes null fall into the online branch, like any other value that is not "0". That is simpler than adding a separate null guard. I'm leaving the try/catch in place since it wraps the drawable calls too.

The picture branch has the other half of the problem. When getPicURL() is empty, the row gets R.drawable.dp directly. If that ImageView was last handed to Picasso for a different user, the earlier load is still pending and later overwrites the default. Calling Picasso.with(context).cancelRequest(viewHolder.userImage) before setting the resource stops that load. The non-empty branch already lets Picasso replace the pending request, so it needs nothing. A null URL still throws as before.

FeaturePeopleAdapter has the same empty-URL path and needs the same cancel. A test should reuse a tile whose photo load is pending for a user without a photo. After Picasso delivers, that tile must still show dp, while a fresh view for the first user gets the real picture.